The contractor detail screen has several saving problems. For a contractor with no notes, just tabbing through the empty notes field saves the grey placeholder wording as real notes. If I change a field, move on, then change it back to what it was when the screen opened, the change back is never saved. Clearing a required field restores the opening value, not the last saved one. Adding a new contractor drops the company, ABN, emergency contact and emergency phone. The notes underline colour also looks wrong. Fields should save exactly what the user typed.

Right now, when a contractor's notes are empty, the notes EditText gets placeholder wording as its actual text: notes_empty_message when the user can add and edit users, and "none" otherwise, shown in mid-grey. The field's listeners are probably set up with an original value taken from contractor.notes, which is the empty string. When focus leaves the field, the text no longer matches that value, so the placeholder is written through contractor.update as the contractor's notes. The text is a display aid and has no place in the model. Making it the field's hint fixes this properly: the field's content really is empty, the comparison sees no change, and the hint shows only while nothing is typed. I considered recognising the placeholder string in the listener and skipping it, but that is fragile and would also catch a user who really types those words. With setHintTextColor the grey is kept separately from the text colour. The old comment said read-only mode swaps the grey for DKGRAY further down; that code is probably a text-colour call, so it should leave the hint grey, and the comment needs updating to say so.

Next to that, the underline tint is built with ColorStateList.valueOf(80000000). That is a decimal literal, not the intended half-transparent black, so the colour is not what was meant. It should be the hex 0x80000000 converted to Int, since the hex literal is a Long in Kotlin.

The listener helper that takes editText, key, originalValue and errorText compares against originalValue in both the Done handler and the focus-lost handler. That value is fixed when the listeners are attached. After a write, the baseline is out of date: edit A to B (saved), then back to A, and the comparison against A says nothing changed, so the database keeps B. The same stale value is used when a required field is cleared and restored, so the user gets back the opening value rather than what they last saved. I will keep a local savedValue, set from originalValue and captured by both lambdas, and update it right after each contractor.update. I could compare against the contractor's current property instead, but the helper is keyed by a string and has no typed access to that property. A per-field captured variable stays local and matches what this field last wrote.

The edge cases stay as they are. In add mode, an empty required field is still left empty for doneAction to reject. An optional field cleared here is still not written by this path, and the comments should keep saying so. Only a non-empty Done consumes the action. The comments need rewording to describe the new "last value written from this field" baseline.

In the add path, doneAction copies only some fields into the contractor: firstName, lastName, email and whatever follows. Company, company ABN, emergency contact and emergency phone are never read, so a new contractor loses them. I will read contractor_company_edit_text, contractor_company_abn_edit_text, contractor_emergency_contact_edit_text and contractor_emergency_phone_edit_text into company, companyAbn, emergencyContact and emergencyPhoneNumber. These attribute names still need checking against the contractor model.

A test should seed a contractor with no notes, open its detail screen, focus and then unfocus the notes field, wait for idle, and assert that the stored record has no notes key. Further tests could check that editing a field to a new value and back saves the second change. They could also check that a new contractor keeps the company and emergency fields.